Tapping the home button in the action bar several times in quick succession calls onClickHome once per tap, so a double-tap can trigger the home action twice, for example navigating or finishing more than once. The home click should behave like other debounced clicks in the app: rapid repeat taps are ignored and onClickHome runs only for the first one.

Right now the injector finds the view with id home, stores it into mHome, and attaches a listener of type ActionBar$$ViewInjector$1 that forwards the click to target.onClickHome(). It's unclear whether that anonymous-style class also debounces. Its name suggests a plain forwarding listener, and the repeated calls point that way too. Butter Knife already ships DebouncingOnClickListener, which swallows quick repeat clicks and then calls doClick. I'd rather reuse it than write my own timestamp check inside ActionBar.

I'll add a small static final nested class, HomeClickListener, that extends DebouncingOnClickListener. It holds the ActionBar target and calls onClickHome from doClick, and view3 gets this instead of the old listener. The field injection and reset for mHome stay as they are. Making the class static avoids pinning the injector instance. If the old $1 class is now unused, it probably needs removing elsewhere. A test should fire two clicks back to back on the home view and check that onClickHome runs once. It should also check that a later click, after debouncing resets, runs it again.